The game canvas's wrappers around the host's sound calls have names that say something other than what they do. getSaveSlots actually returns the SFX volume. resumeHost, suspendHost, hostRefresh and notifyHost each just play a music cue. So in the AI player's attack, alliance and conquest paths, the code reads as if it checks save slots and pauses or notifies the host. I want these calls to read as what they are, a volume check followed by the matching music cue, so the sound logic can be followed and maintained. Behaviour must not change.

In ComputerPlayer, each event gates its sound on a UniGameCanvas method called getSaveSlots. That method returns host.getSfxVolume(). If the result is above zero, it calls one of four oddly named wrappers. notifyHost forwards to host.playVslMusic and is used when the AI's General orders an attack. hostRefresh forwards to host.playBadMusic and is used when one of the player's regions is being attacked. resumeHost forwards to host.playVictoryMusic and is used for the alliance offer and for conquering a vacant region. suspendHost forwards to host.playGoodMusic. None of these names say anything about audio, so a reader of ComputerPlayer can't tell that these branches only play a sound.

The fix is to rename the canvas wrappers after the host methods they call. That gives getSfxVolume, playVslMusic, playBadMusic, playVictoryMusic and playGoodMusic, and every call site gets updated. I considered calling the host directly from ComputerPlayer, but the canvas already owns the host reference and ActionMenu uses the same wrappers. Keeping the indirection and fixing the names changes the least. The renames touch every caller: ComputerPlayer, ActionMenu through both menu.gameState and gameState, and probably other classes I still need to check. The compiler will catch any I miss.

While I'm in UniGameCanvas, the host getters the canvas uses get the same treatment. getMaxLevel becomes getMaxTurns, because it bounds the turn counter. getHelpLevel becomes getStarBackground, because it guards creating, positioning and appending the star TiledLayer, and the nearby comment changes to match. Those host methods are defined elsewhere and have to be renamed there too. Semantics stay the same throughout: the threshold is still "> 0", and each event keeps its cue. A test should check that each ComputerPlayer event still plays the same cue, that nothing plays when SFX volume is 0, and that the turn-rollover and star-background behaviour is unchanged.